In the shop goods screen, the code that loads food categories uses vague local names such as section2 and jsonObject2. This makes it hard to tell the "all categories" entry apart from the per-category entries. Rename these locals so the intent is readable. Behaviour must not change.

The category-loading callback first clears ls_foodKind and sets flag_foodKindLoad. It then adds a synthetic Section with description "-1" and name "全部类别", and after that adds one Section per element of the category JSON array, storing each cid in the description and the name as the name. The locals are called section2 and jsonObject2. Those names only exist to avoid clashing with section and jsonObject, and they say nothing about what the values hold. A reader has to work out that section2 is the "all" sentinel and that jsonObject2 is a single category record.

I'll rename them to allSection and categoryJson, which fits the existing comment about cid being read back as categoryId. The rename stays inside the callback. The values, the order of insertion into ls_foodKind, the "-1" sentinel, and the JSON keys all stay the same. No test needs changing. Any check only has to confirm that the list still starts with the "-1" entry and that the category entries follow in array order.